Several activities name the local Intent variable after a different screen than the one it launches. In the articles list, the welcome-article branch names it after the music forum, yet it opens the single-article screen. This makes the navigation code misleading to read. Each variable should name the activity it actually starts.

When position 0 is tapped in ArticlesListActivity, the welcome-article branch builds an Intent for SingleArticleActivity but stores it in setMusicForumActivity. It then adds the "User" and "Chatroom" extras and starts it with a fade. The name is probably a leftover from copy-pasted navigation code. The same mismatch appears in the setMusicArticlesActivity handlers of several other activities, which build an ArticlesListActivity Intent under names like setMusicForumActivity or setMusicUserAccountActivity. MusicForumActivity's first list item also opens MusicMusicForumActivity through a variable named setForumThreadActivity.

I'll rename each variable after its target, here setSingleArticleActivity. This is a local rename with no change in behaviour: extras, target class and transition all stay as they are. It also makes the comment in MusicMusicForumActivity that apologises for the name unnecessary, so I'll drop it. Behaviour doesn't change, so no new test is needed. An existing navigation test, if there is one, should still see the same target and extras.